Every convergent fragment hand-writes a getScreenInfo/setScreenInfo pair over its own private field, and the types drift between fragments. Each screen should instead just declare its default analytics name and class tag. That keeps behaviour and overrides the same while removing boilerplate and type mismatches.

Right now ProfileOverviewFragment2 keeps a private analyticsScreen holding Pair2("child_profile_overview", "ProfileOverviewFragment"). Its getScreenInfo and setScreenInfo overrides only read and write that field. The sibling fragments repeat the same pattern with different field names and different types: Pair2 with nullable or non-null components, kotlin Pair, and nullable or non-null wrappers. The contract wants a single nullable Pair2<String, String>? property. So I turn the field into an override var screenInfo with the same default, drop the two accessor methods, and fix the KDoc so it no longer mentions setScreenInfo.

This only works if the base interface or class now declares screenInfo as an abstract var. That change lives elsewhere and I still need to check it. Fragments that used kotlin Pair or `to` have to be converted to Pair2. Java callers of getScreenInfo/setScreenInfo should still compile through the generated accessors. Kotlin callers that assumed the value was non-null now face a nullable type and probably need a look. A test should assert that the default screenInfo matches the old value and that assigning a new pair replaces it.